The user service looks up the initial account password through the system parameter key "account.initPassword", written inline as a string. Other services read the same key. If the key is ever renamed, or a copy is mistyped, these lookups drift apart and password defaults break silently. One shared definition should govern every lookup.

Today `initPassword()` in `UserServiceImpl` calls `ParamCache.getValue("account.initPassword")`. When the value is blank it falls back to the class's own `DEFAULT_PASSWORD`. The teacher service reads the same key through `SysCache.getParamByKey` when it creates login users. So the key string is repeated across services. A rename or typo in one copy would quietly change which password new accounts receive. I route the lookup through a named constant on `CommonConstant`, which the teacher service already imports, so both services share one definition. I keep the fallback to the local `DEFAULT_PASSWORD` as it is.

The constant's value must equal "account.initPassword" exactly. If it does not, every lookup misses and new users silently get the hardcoded default. The name `CommonConstant.DEFAULT_PASSWORD` sits close to the local `DEFAULT_PASSWORD` field, so I need to keep the key and the fallback value distinct. Remaining literal usages of this key elsewhere still need a check. A test should pin that `initPassword()` returns the configured parameter when it is set and the fallback when it is blank.